Importing books from other apps and saving edited book details from the library screen no longer reach the user. The library's view model now owns the repository, the pending-import counter and the event channel the screen listens on. The import and save coroutine still expects the older importer object and its event types. Both flows should work against the view model. Pending counts should rise and fall as before. Failure messages should appear as toasts. An imported file should still open, and a saved EPUB's cached copy should still be dropped.

The coroutine has two variants. Variant 0 imports a list of URIs. It raises the pending counter by the number of URIs up front and imports each one. It decrements the counter per URI whether the import succeeds or fails. At the end it emits either the single-book error text or a summary like "Couldn't add 2 of 5 books". When overwriteFile is set, it reports the last book that imported. Variant 1 saves a book's details. If the book is an EPUB and overwriteFile is set, it evicts the open cached publication whatever the outcome. It then maps any failure, such as FileLockedException, to a user message. All of this goes through a BookImporter owner, its `events` flow and its `library`, `epubs` and `pendingImports.count`.

The cause is that the owner changed shape. LibraryViewModel is now an AndroidViewModel. It exposes `repository`, `eventChannel` (a buffered Channel whose receiving side is `events`), `pendingImports` as an IntState, and `app`. Nothing here compiles against that. My plan is to retarget the owner rather than keep an adapter object alive. The folder-import path in addBooks already sends on `viewModel.eventChannel`, and ImportJob already takes the view model directly, so one owner for every import path keeps things consistent.

Concretely, I switch to `eventChannel.send`, since a Channel has no `emit`. I replace the old toast type with the view model's user-message event. I use `pendingImports.intValue`, and I take the publication cache from `owner.app.getPublications()`. The repository's entry points differ as well. `importBook` now takes a flow id and a URI, and I pass null for the flow id. That only works once its parameter becomes `String?`, and `readBookFields` should loosen the same way. Saving goes through `replaceBookFile`, which takes non-null BookMetadata. The coroutine's first and second fields become BookMetadata, and the save path asserts them non-null. The callers that build variant 1 still need a look to confirm they always supply both, because a null would now throw before anything is saved.

Both constructors also gain a trailing `Continuation<*>?` to match how ImportJob is built. It goes unused in the body. MainActivity's call sites must pass it, along with the view model instead of the importer.

Sending on a buffered channel suspends only when the buffer is full. The screen drains `events` through receiveAsFlow, so a burst of import messages should still get through. Unlike a shared flow, each event goes to one collector, and that is what one-shot toasts want. The edge cases to keep intact are these. The pending count must come back to its starting value even when every import fails. A single URI with a single error shows that error's own message, or the fallback text when the message is null. Multiple URIs with any error show the summary. Without overwriteFile, or without any successful import, no open-book event goes out.

Tests should pin down several things. After importing a mix of good and bad URIs, the pending counter returns to its earlier value. Exactly one user message is sent, with the specific text for the single-failure case and the counted summary otherwise. The success event carries the last imported book, and only when overwriteFile is true. Saving an EPUB with overwriteFile clears the cache's current entry for that book id even when replaceBookFile fails. A FileLockedException yields the "Saved in Bookwell…" message, and a successful save sends nothing.